When a rewarded ad finishes loading, the code that resets the network rotation and tells the pending request listener an ad is ready sits in the load callback. It duplicates the path already used when an ad is still ready from an earlier load. Both cases should share one behaviour, so that a future fix to one cannot leave the other behind.

Right now `EventRelay.onLoaded` sets `networkIndex` to 0 itself. It then calls `requestListener.onAdSelected(adType)` inside a try/catch and clears `requestListener` only after a normal return, so a throwing listener stays set and can be called again. `notifyReady` already does the same thing for an ad that is still ready: it resets `networkIndex`, calls the listener under the same try/catch, and clears it on success. The two copies match today, but only the load path carries the comment about clearing after a normal return. That is exactly the kind of drift I want to stop. So `onLoaded` will call `notifyReady(adType)` in place of its inline copy.

The order inside `onLoaded` changes a little. The rotation reset now happens after `updateLastLoadTime` and the `adStatusStore` failure clear, not before them. Nothing in those steps seems to read `networkIndex`, but I should check that `updateLastLoadTime` doesn't. The load time still gets updated only on the load path, so a ready ad keeps its original expiry. I'll reword the Javadoc on `notifyReady` to cover both callers and move the clearing comment there. A test should check that a load resets the rotation and notifies once, and that a throwing listener stays set and is notified on the next load.